The header-plus-recycler binding class, like several sibling binding classes, is written against types and methods with unclear names (m3_2, J_2, p, i, n, u, w, y, R). It cannot be read, and it cannot be checked against the data binding library it is meant to implement. These bindings should speak the standard ViewDataBinding and LifecycleOwner API directly. Their overrides should then be recognisably the library's own lifecycle hooks, and the include wiring and dirty-flag logic should be reviewable. Behaviour must not change: the same slots, the same flags and the same forwarding to the included header.

Today the class declares its include table as an m3_2 of size 3 and registers header_close at index 1 from slot 0 through a call named R. It maps recycler_view to slot 2. Its overrides are p, u, i, n and y, and they take a J_2 as the lifecycle owner. From the bodies I can tell what they are. p sets mDirtyFlags to 2, resets the include and calls w, so it is a full invalidate plus a rebind request. i clears the flags and pushes the include's pending bindings. n reports pending work if the flags are nonzero or the include has some. y sets the lifecycle owner on itself and on the include. Nobody reading this can confirm that from the names, and nothing ties it to the real ViewDataBinding contract.

I want each piece to carry its library name. That means ViewDataBinding.IncludedLayouts with setIncludes, LifecycleOwner, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, setLifecycleOwner and onFieldChange. I could keep the short names and add a thin aliasing layer, but these are overrides. They only mean something if they match the superclass's abstract methods, so aliasing would just hide the mismatch. I still need to check that RecyclerContainerBinding, and the ViewDataBinding behind it, declare these exact names. If they don't, @Override fails to compile. The sibling bindings get the same treatment, including mapBindings and setContainedBinding in their constructors, so all of them stay consistent.

The edge case that matters is onFieldChange. The old u takes (localFieldId, fieldId, object), and the library order is (localFieldId, object, fieldId). Inside the body the switch on localFieldId casts object by name, so the body itself is unaffected. Any code that still calls the old method positionally would pass the arguments in the wrong slots, though. I need to search for remaining callers of u, p, i, n, w and y across the project and update or remove them. Everything else stays as it is: the flag values, the slot count of 3, the include index of 1 and the recycler_view mapping at 2.

A test should pin down the behaviour rather than the names. After invalidateAll, mDirtyFlags is 2, the included header has been invalidated, and hasPendingBindings returns true. After executeBindings, the flags are 0 and the include has executed its pending bindings. hasPendingBindings should still return true when only the include is dirty. setLifecycleOwner should reach the include. Inflating the layout should give an included header at slot 1 and the RecyclerView at slot 2.